The big-file list has two problems. First, if a user long-presses a file, backs out of selection mode, and then long-presses a different file and picks, the file from the earlier selection can still be returned. Leaving selection mode should drop whatever was selected. Second, when the app lacks all-files access, it asks for it and opens the system settings. If the user grants access there and comes back, the list stays empty instead of scanning. Returning with access granted should populate the list.

The present test for the permission path starts the activity through Fixtures.start, taps the dialog's positive button, and only checks that the next started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It never covers the user coming back. The screen probably decides whether to scan only once, at creation, so a grant made in settings has no effect until the activity is recreated. The fix is probably to re-check access when the activity resumes and scan then, rather than relying on a result callback. That needs a look in the activity. The selection bug probably comes from back-press clearing the mode's visual state but not the set of checked items, so the stale item rides along into the next confirm.

To test the return trip I need the lifecycle controller rather than Fixtures.start. I build the activity with Robolectric.buildActivity(...).setup(), flip Fixtures.allFilesAccess to true, and drive pause, stop, restart, start and resume. Then I wait until the recycler has items and assert that the rows are big1.mp4 and big2.zip. The scan is asynchronous, so waitFor on the item count is needed before comparing.

For selection, I need a test that long-presses row 1, presses back, long-presses row 0, and taps bar_bt1. It should assert that the returned data is only big1's URI. A lingering second item or the wrong first one would fail it. The edge to watch is resuming while access is still missing. It must not rescan in a loop or show the dialog again unexpectedly, and that still needs checking in the activity code.